Several plain Java classes, including the news list's diff callback, still depend on Kotlin's internal Intrinsics helpers for parameter null checks and null-safe equality. That internal API is not meant for application code and ties these classes to Kotlin runtime internals. They should instead use the app's own diagnostics utilities for the same checks, with the same behaviour. That includes treating two null values as equal and rejecting null parameters by name.

NewsDiffCallback currently imports kotlin.jvm.internal.Intrinsics. In both areItemsTheSame and areContentsTheSame it calls checkNotNullParameter on oldItem and newItem. areItemsTheSame compares getApiId values with areEqual. areContentsTheSame uses areEqual for getReadingTime and getTitle, then isSamePicture and a plain boolean comparison of isSaved. The problem is the dependency on an internal Kotlin class, not the logic. So I want a swap that keeps behaviour the same. AppUtils in app.diagnostics provides checkParameterNotNull and equalsNullSafe. The same move is being made in ClassReference, BrandDataObject, NewsletterDataObject and EvreZa, so using it here keeps things consistent. I considered Objects.equals and Objects.requireNonNull as another route. They would not match the parameter-named null check the rest of the codebase is moving to.

The edge case that matters is nulls. The comment says two null API ids count as equal, so equalsNullSafe must return true for (null, null) and false for null against non-null. I still need to check that in AppUtils. The comparisons stay as they are: isSamePicture, isSaved, and the rule that only reading time, title, picture and saved flag are compared.

A unit test should pin down several cases:
- Matching and differing ids, plus the null/null pair, for areItemsTheSame.
- Each compared field flipping areContentsTheSame.
- A null argument failing with the parameter name.